When decryption produces no bytes, the decrypt interceptor hands back the original response, whose body has probably already been read, so callers get an unusable body. The caller should instead receive a response carrying the undecrypted body content and original content type.

Right now, in the branch where the decrypted `bytes` come back null, the interceptor returns `response` as is. Earlier in the method the body has probably been read into `content`, most likely through `responseBody`. If so, the original body is already used up, and whatever reads it next gets an error or nothing. The comment on that branch also says the original is returned instead of the rebuilt `newResponse`, which is the source of the mismatch.

I'll keep the fallback of passing the data through undecrypted, but build it from `newResponse` with a new `ResponseBody` made from `responseBody.contentType()` and `content`. That keeps headers and status the same way the success path does. I need to confirm `content` holds the raw body and is in scope in this branch. A test should force null decrypted bytes and check that the returned body can be read, matches the raw payload and keeps the content type.